In a word book's list screen, tapping the order switch while the book is still loading can leave the word rows empty or broken. The order switch should be harmless during a load, and once the load ends the rows should show words as usual.

GetWordDataByThread runs one load at a time. It keeps m_MyGetWordListTimer non-null until HandleGetWordDataRes sees IsStop == 1. The comment there claims the selection and order buttons stay disabled for that whole time. The order switch's onClick does not check this, though. A tap flips m_IsCharOrder and reloads every list, which replaces the arrays while the task is still writing into them. The simplest guard matches the existing invariant: return early from the order onClick whenever m_MyGetWordListTimer is non-null. I prefer that to disabling the view, because the refusal is tied to the same flag the load uses. The comment in GetWordDataByThread needs updating to say this.

A related gap is in the method that builds an id array from tempArray. It dereferences every entry, but WordBook entries can still be null mid-load. It should return null in that case so the pager shows only the tapped word. The test opens a book, taps the order switch twice during the load, waits until the load finishes, and checks that the first row in m_AllWordsListView has a non-empty word.